The QR code scanning screen is not covered by the organisation's Intune app protection policies the way a managed screen should be. It is built on the plain AppCompat activity base, so MAM restrictions do not reliably apply while a user scans a printer code. The QR screen should behave like the other managed screens: policies enforced, the in-app notification broadcast still received, and a scanned printer still looked up and selected exactly as before. This matters for deployments that require every screen of the app to be under management.

QRCodeActivity extends AppCompatActivity directly. In onResume it registers notificationViewReceiver for the "VxNotificationView" action through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The printer lookup assigns a bare Kotlin BiConsumer lambda to request.requestResponseCallback. I am moving the class onto Intune's MAMAppCompatActivity, the same base I am putting under VxMainListActivity and VxLegalActivity, so all of them go through the MAM layer together.

With the new base I register the receiver on the activity itself, calling this.activity!!.registerReceiver with Context.RECEIVER_NOT_EXPORTED. That keeps delivery limited to this app, and the call goes through the activity rather than the compat helper, probably so the managed activity can see it. Keeping ContextCompat would be the smaller edit. But I want every screen to register the same way, so I change the main list and legal screens to match. The Context import needs a check, and so does the app's minimum API level for the three-argument overload.

I type the callback as VxRequest.RequestResponseCallback and label the lambda BiConsumer@. The label probably lets any existing return@BiConsumer inside it still compile without touching those returns. The scan_box lookup now asserts non-null with !!, which makes explicit that the layout always has that view. I also need to check that the lifecycle overrides in this class use the MAM hook names, because the managed base expects them.

A test should confirm four things. A posted VxNotificationView broadcast still reaches the QR screen after resume. A valid scan still animates the overlay and resolves the printer. An early return inside the response callback still exits cleanly. Policy restrictions apply while the screen is open.